When an appointment has already been cancelled from another device, the upcoming screen still shows it with a cancel button. Tapping cancel there, from either the list row or the details screen, should show the server's refusal, "This appointment can no longer be cancelled.", and never fail silently. That behaviour needs a test.

The existing appointments tests cover refusal within 24 hours of the start, but none covers the case where the server has already cancelled the appointment while the local screens still think it is live. I want to book an appointment, take its row from the appointments tab, and open its upcoming details binding before anything changes. Then I cancel it directly through api.cancelAppointment, as another device would. The loaded UI is now stale, and tapping cancel has to reach the server and show whatever refusal it returns.

Both entry points need checking: row.btnCancel in the list and cancelButton on the details screen. They may take different code paths, so one passing says nothing about the other. The test should assert the exact message from alertOnTap for each, "This appointment can no longer be cancelled.", so a generic error or no alert at all makes it fail. I grab both views before the remote cancel so that neither screen refreshes first.